PayModule's "pay" bridge method still finds the pay service through the old library-level ModuleManager lookup. Other gbridge modules are meant to resolve services through the bridge framework's own service lookup. Pay should use that same mechanism, so the bridge module stops depending on the separate module-manager library.

Right now `pay` calls `ModuleManager.INSTANCE.getService(IPayService.class)` and passes it the product id and an `IResultCallback`. On success, that callback hands `context.callBackResult` a `JSONObject` built from the result map. `PayModule` already builds on gbridge types such as `BaseModule`, `GBridgeMethod` and `GBridgeContext`, so reaching into `com.bytedance.ttgame.library.module_manager` is one of its outside dependencies. The fix is to swap the lookup for `ServiceManager.get().getService(IPayService.class)` from `gbridge.spi` and replace the import. The call shape stays the same, so the callback body and the `@GBridgeMethod(callName = "pay")` binding don't change.

I'm not adding a null check. The old code didn't guard either, and a missing `IPayService` still fails the same way, with an exception. I still need to confirm that `IPayService` is registered with the gbridge `ServiceManager` at runtime; otherwise `pay` breaks. A test should call "pay" through the bridge and check that the registered `IPayService` is reached and its success result comes back to the context.